ActionSheet, like several other bottom sheets, passes its dialog theme as a bare integer literal. That number is opaque to readers and breaks silently if resource IDs are regenerated. The sheet should refer to its theme by name, so it is readable and stays tied to the correct style.

Right now the ActionSheet constructor calls the BottomSheetDialog superclass with the theme 2132083099 as a literal. Nothing in the code says which style that is. If the resource table shifts, the number could point at a different style, or at nothing, with no compile error. TwoActionSheet, TextSheet, PhoneSelectDialog and the variant-1 branch of TwoOptionBottomSheet use the same literal. So I resolve it once to the named style, DocumentBottomSheetTheme, and use that name everywhere. This keeps the shared sheets consistent.

I import mironor.scanner.docs.pdf.R and write R.style.DocumentBottomSheetTheme. I don't hoist a local constant, because R already provides the name. The super call has to come first, so the theme reference stays inline. The activity null-check still runs after the super call, and onAction is stored unchecked, as it was. A test should pin down that the constructed dialog uses DocumentBottomSheetTheme. The other sheets probably need the same check.